Picking a location other than the home in the location search, or opening one at launch, moves the screen to it, but the screen keeps showing the previous location's landscape. Only the "#home" alias gets its landscape opened. Any location the screen moves to should show its own landscape.

Today ApplyLocationTask moves the screen's location controller to the location. The weather strip follows and loads again when the location changed or a reload was asked for. After that, the task opens a landscape only when homeLandscapeId is set, which covers just the "#home" alias. Until now LocationLoader.loadLocation set the controller's id and then called applyLandscape itself with the id resolved for the location. I am moving that work into a DeferredInvoker kind 2 call that ends in this task. I am also routing the search pick and the launch path through the loader. Once that is done, nothing opens the landscape for an ordinary id, so the task has to do it.

For any other id I resolve the landscape through YoModel's landscape manager, the same way loadLocation did. I do this only when the location actually changed, probably using the flag the task already works out. That way a forced reload of the same place reloads the weather without reopening the landscape.

Alongside this, LocationLoader needs a weatherCells field. MainFragment has to build the loader and hand it to LocationController, and onLocationPicked has to go through the loader. The search test should pin down that after picking Berlin the loader follows Berlin's info, its weather strip reaches SUCCESS, and the weather text starts with Berlin.